On the home screen, the recent-request cards and the request detail screens show request dates in raw ISO form with a time part ("…T00:00…"). The "My requests" list shows them as "17 Dec 2026". Home and detail screens should show dates the same way, so the app reads consistently.

Today HomeFragment puts request.getCallDate() straight into each card's date view. The detail fragments do the same: ViewRequestDetailFragment, ViewDetailCCFragment and FeedbackFragment set tvDate from the call date as is, and the preferred or completion date as is, so users see the server's ISO string. The history list already reformats through HistoryAdapter.getMonth, which parses "yyyy-MM-dd". I'll reuse that rather than write a second formatter, so both places can't drift apart. I'll put a small static helper on RequestDetailBaseFragment, which all the detail screens extend and HomeFragment can call. It takes the first ten characters, passes them through getMonth and replaces dashes with spaces. getMonth has to lose its private modifier for this.

Edge cases: a null date becomes empty. A value shorter than ten characters, or one that getMonth gives back empty (probably a parse failure), falls back to the original text so nothing disappears. The preferred-time-slot concatenation stays as it is.

The home tests should pin that the first card and the opened detail view no longer contain "T00:00".